In the GPX upload code, the values sent as the "description" and "tags" form fields sit in variables named description1 and tags1. Those names hide that they are the cleaned-up or default-substituted versions of the inputs, which makes the upload logic harder to read and review. I want clearer names, with upload behaviour unchanged.

Right now GpxUploader's run method builds two locals from description and tags. Each falls back to a default ("SynoVia upload" or "track") when the input is null, and otherwise runs a replaceAll that substitutes "_". Both are then passed to FileViewer.writeFormField. The trailing "1" reads like a leftover copy and says nothing about how these values differ from the raw fields. I'm renaming them to safeDescription and safeTags so the name shows they are the processed values meant for the form. I'm not adding a comment or a helper method, because the assignment sits right next to its only use.

This is a pure rename within one method, with no other files affected. The default strings, the replaceAll calls and the order of the form fields stay exactly the same. The two regex patterns are not identical, and what each one matches still needs a separate look, but I'm leaving them alone so this stays a no-op. A test would only confirm that the multipart body sent for a given description and tags is the same as before.